The info-area factory methods track the widest rendered line in a local named `count`. That name suggests a line count rather than a pixel width, which makes the sizing and positioning math misleading to read. The variable should be given a name that says what it holds. The rendered boxes and their placement must stay exactly as they are.

In the `WorldOwnerInfoArea` factory, the loop over `renderValues` measures each line with `font.width` and keeps the largest value. It stores that in a local called `count`, and the result plus 10 becomes the area's width. `WorldInfoArea.create` has the same loop. There `count + 10` also feeds the horizontal centring when the config puts the area on top. A reader naturally takes `count` to mean a number of lines, especially beside `renderValues.size()` in the height formula. That is a real source of confusion. I'm renaming it to `maxLineWidth` in both classes and leaving the arithmetic untouched.

I'm not pulling the loop into a shared helper, even though the duplication invites it. A pure rename keeps this a zero-behaviour-change edit. A helper can come later. Other `InfoArea` subclasses probably have the same pattern and still need a look. Since the behaviour doesn't change, there's nothing new for a test to check beyond the existing widths and positions staying the same.